The feed title bar no longer builds against the current main-tab title bar base class and the navigation tab layout. It overrides title, page id, page name, style, search settings and navigation tab lists as Kotlin properties, but the base class now declares these as overridable functions. It also calls a setter method for the tab text size that the tab layout no longer offers in that form. The feed title bar should compile again and behave exactly as before: same style, strings, search values, tab lists, and an 18 text size applied before the pager is attached.

Right now FeedTitleBar declares `override val titleBarStyle`, `title`, `pageId`, `pageName`, `searchRequestType`, `searchEnterFrom`, `navigationTabName` and `navigationTitles` with getters. MsgTitleBar, which extends the same AbstractMainCommonTitleBar, overrides these as functions, `getTitle()`, `getPageId()`, `getNavigationTabName()` and so on, and is being moved to non-null return types. So the base contract is functions returning non-null values, and property overrides of those do not match. The natural fix is to turn each property into a function override with the same non-null type. Keeping properties and hoping Kotlin bridges them to Java-style getters does not work for override, so I go the function route MsgTitleBar already follows.

The bodies must not change. `getTitle()` still reads `R.string.feed_title` from resources on every call, so it tracks configuration changes. The SwordSwitches check and the `SwordProxy.proxyOneArg` early-return paths in the title and both navigation list methods stay as they are, and so do their indices and ids. The literal values stay too: STYLE3, "browse_mainPage", "动态主页", request type 5, enter-from 1. `setVisibleState` remains a no-op.

In `setViewPager`, `setMTextSize(18)` must become an assignment to the tab layout's `mTextSize` property. MsgTitleBar is likewise moving from `setMCustomViewConfig(...)` to assigning `mCustomViewConfig`, so FirstNavigationWithDotTabLayout probably exposes these as Kotlin properties now. The safe call stays, so if `navigationTabLayout` is missing only the size step is skipped and `super.setViewPager` still runs. MsgTitleBar also gains an `override var allCaps`. If the base declares that abstractly, FeedTitleBar may need one too, or it may inherit a default. That still needs a look before I call this done.

A test should check that the bar compiles against the base class and that each getter returns the same value as before, including the resource-backed title. It should also confirm that the tab layout's text size is 18 by the time the base `setViewPager` runs, and that a missing tab layout does not prevent the pager from being set.